MappingSource keeps its filename (property 6258) in a field called value. The panel item's putStringValue writes o.value for that id, which reads as if it set some generic value rather than the filename. The field and everything that touches it should read as "filename" so the code says what it does.

MappingSource holds the filename in a package-private field named value. getFilename, setFilename and setFilenameQuiet all read or write it. In MappingSourcePanelItem, putStringValue handles id 6258 by assigning o.value directly, and every other id goes to the superclass. The javadoc on putStringValue and getStringValue also speaks of "the value field". Anyone reading the panel item has to open MappingSource to learn that value means the filename. The name is misleading, and a rename to filename fixes it.

The field's accessors change together with it. Here, the only changes are the assignment in case 6258 and the two comments. The behaviour stays the same: putStringValue still writes the field directly and fires no listeners, unlike setFilename. Other direct users of the package-private field in the same package probably need a search. A test should check that putStringValue for 6258 is seen by getFilename and notifies no filename listeners.